Reflective access to the employee list on `PolicijskoPostupanjeImpl` does not work. Calls to `eGet`, `eSet`, `eUnset` and `eIsSet` with that feature's ID fall through to the superclass, so the `zaposlenici` collection is never returned, replaced, cleared or reported as set. Generic EMF tooling, such as copying, comparison and serialization, therefore silently skips it. The feature should behave like the other features of the class under all four operations.

The four reflective switches in `PolicijskoPostupanjeImpl` handle many feature IDs, including 16 for the organizational unit. None of them has a branch for feature 8, the `zaposlenici` list. Those calls drop to `super`, which knows nothing about this field, so the many-valued reference is invisible to reflective code. Sibling classes have the same gap and I'm closing it there too, for example in `RazgovorImpl` for `userRazgovor` and in the other classes holding a zaposlenici list.

I'll follow the usual EMF pattern for a many-valued feature. `eGet` returns `getZaposlenici()`. `eSet` clears the live list and then calls `addAll` with the incoming collection cast to `Collection<? extends ZaposleniciImpl>`, rather than swapping the list reference, so the list's identity stays the same. `eUnset` just clears it. `eIsSet` is true only when the list is non-null and non-empty. An empty list therefore counts as unset, which matches EMF's default semantics for lists. The cast is unchecked, and this file likely needs `java.util.Collection` imported if it isn't already; that needs a look. The feature ID 8 should also be checked against the class's feature constants. A test should set a list reflectively and read it back, and check that `eIsSet` turns false after `eUnset` and true after an addition.